The data-binding classes, among them TeldaVanBirthDateMismatchBinding, override the base binding methods under single-letter names such as c(), i(), k(), o() and u(). They call helpers the same way, through q(). This makes the generated-style bindings hard to read and check against the data-binding API. The overrides and calls should use the standard ViewDataBinding names, with behaviour unchanged.

Today this binding clears mDirtyFlags to 0 in c(). In i() it reports pending work while the flags are nonzero. In k() it sets the flags to 2 and then calls q(). o() always returns false, and u() handles variable id 55 by casting to SplashViewModel. The constructor ends by calling this.k(). These are plainly the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable contract methods, and q() is requestRebind. I'm renaming each override and each internal call to the real name so the @Override annotations match the ViewDataBinding API as it is spelled. Aliases or wrapper methods would keep the cryptic names alive, so I'm not adding those.

The bodies stay exactly as they are apart from the renamed calls. That covers the dirty value 2, the variable id 55 branch and the false from onFieldChange. The other bindings need the same treatment: the v() calls become updateLiveDataRegistration, b() becomes notifyPropertyChanged, and any R.ViewIds reference becomes R.id. Some comments still mention the old letters and are probably worth a follow-up. A test should construct the binding, check hasPendingBindings is true after invalidateAll and false after executeBindings, and check that setVariable(55, ...) returns true.